In the video playback screen, every request that fetches video lists stores its request object in a local named `loginRequest`. This covers the month list, the non-month list, and the per-month group children. None of these requests have anything to do with logging in. The name misleads anyone reading or debugging the list-loading code into thinking a login call is being made. The sibling player and list screens use the same wording. I want the naming in this screen to describe what the requests do, with no change in behaviour, endpoints, parameters or callbacks.

Right now this activity builds a `DoHttpRequest` in several places and hands it to `ThreadPoolUtils.execute`. One place is the group-expansion logic, which loads the children for month `i`. Another is the branch that prefetches month `i+1`, or wraps around to month 0 when the current month is the last group. The last two are the `getMonthList` and non-month list loaders. Each one posts `cls=Video` plus a method and column data, and attaches a callback such as `GetGroupChildCallBackListener`, `MonthListCallBackListener` or `NotMonthListCallBackListener`. All of them call the local variable `loginRequest`.

The cause is almost certainly copy-paste from an actual login call somewhere in the project. The variable name stayed while the payload changed. The code is not wrong, but it lies about intent. When someone scans this file looking for where login happens, or tries to work out why a list request fails, the name sends them the wrong way. The code uses the same pattern in several places, so the wrong name shows up repeatedly.

I'll rename the local to `listRequest` at each site and update the `execute` call that follows it. I considered two heavier options. One is a helper method that builds and runs a list request from a method name, the extra parameters and a callback. The other is moving the repeated endpoint URL into a constant. Both would touch the call structure, though, and the goal here is a clarity fix with zero behavioural risk. A pure rename keeps each site reading exactly as before, apart from the name. Consolidation can be done separately if it's wanted.

The variable is local to each block, so the rename has no scope or shadowing concerns. In the prefetch code the `if` and `else if` branches each declare their own `postData` and request, and those stay as independent locals. I have to rename every declaration together with its `execute` call. Missing one would either fail to compile or, worse, pass along a stale object if some outer variable of the same name exists. I'll check that no field called `loginRequest` exists in this class before I rename. Callback indices such as `i`, `i+1` and `0`, the month values, the sort key `playTime`, and the endpoint strings all stay exactly as they are.

The same misnaming is in the Vitamio player activity and the video list activity. There it covers the month and non-month loaders, the previous- and more-page loaders, and the group-child loaders. I'll rename those to `listRequest` at the same time so the three screens stay consistent. Otherwise one file would keep the misleading name. Any place that really is a login request should keep its name, so I'll look at each site's `method` parameter before renaming rather than replacing the text everywhere.

There's no behaviour to assert, so a test mostly needs to confirm nothing moved. The project should still compile. Expanding a month group should still issue a request for that month, with the callback writing into the same group index. Reaching the last group should still prefetch group 0. The month and non-month lists should still load through their existing callbacks.